The app-list tab's instrumented tests no longer match how the list behaves. The multi-select "Lock all" test starts a selection with a long press and dismisses its menu with the system back button. That path now differs from what users do, since a plain tap opens an options sheet with a "Select apps" entry. The "Add to a routine" test is flaky. It can see routines left over from other tests, and it taps the "Work" entry before the sheet has settled. I want both tests to follow the real flow, pass reliably, and give useful failure output.

Today the lock-all test long-presses "App One", checks that "Manage selected apps" appears, calls Espresso.pressBack() to close the menu, taps "App Two", then long-presses again to reach "Lock all". That tests a back-dismissal path rather than the entry point users now reach: tapping an app opens its options sheet, and "Select apps" there starts an empty selection. So I'll drive the test through that sheet. I tap "App One", choose "Select apps", tap "App One" and "App Two" to add them, and long-press "App Two" to open the selection menu. After that the Espresso import has no use and goes. I chose not to keep the long-press-then-back sequence next to the new one. The back-press relies on how the system dispatches back, which is fragile, and the rest of the file already drives things through Compose semantics.

The duration assertion currently uses only the package name as its message. When the 3600-second difference is wrong, that message says nothing about the stored data. I'll pass locks.toString() as the message instead, so a failure dumps the whole lockedStates object. Missing entries or odd timestamps then show up right away. The check itself stays the same: both packages get a one-hour lock, and two "Locked ·" labels appear.

The routine test puts "r1" into RoutineManager.dailyRoutines after launching MainActivity. Those maps look like singletons, so routines from earlier tests, or ones loaded at startup, can probably survive into this test. They would add rows to the picker and could change which "Work" node is found or whether it is on screen. I'll clear dailyRoutines, usageRoutines and routinesByApp right after launch and before inserting r1, so the picker shows only what the test sets up. I'm not certain routinesByApp needs rebuilding from r1. It still needs a look, but the test only checks r1's apps list, so clearing is enough here.

The tap on "Work" also races the sheet that "Add to a routine" opens. I'll wait for idle first, then scroll "Work" into view before clicking, as the test already does for "Add to a routine". The test must still confirm that r1's apps end up as org.example.two followed by org.example.one, and that the "Work" row disappears after it is picked.